Calling destroy() on VadRecorder frees the VAD right away, even if the record thread is still in the middle of a frame. That frame can then run against a freed VAD and crash or misbehave. The VAD should be freed only after any frame in progress finishes, and no frame should touch it afterwards.

Right now destroy() calls stop() and then vad.destroy() straight away. The frame callback calls vad.onFrame(frame) with nothing coordinating the two. stop() probably does not wait for the record thread to return from its current callback. So a frame can be inside onFrame while the native VAD is freed, and later frames can still reach a dead VAD. The existing doc comment even admits this.

I'll guard the onFrame call and the free with one lock, using the vad object itself, which both sides already share. I'm adding a destroyed flag, set under that lock before vad.destroy(). A frame that enters after destruction sees the flag and returns early instead of calling onFrame. This serializes only the VAD call, not the listener notifications that come after it.

Making vad.destroy() idempotent on its own would not help, because the problem is a frame already running. Joining the record thread would depend on details of the recorder that I still need to check. This only works if vad is final or never reassigned, and I should confirm that. The doc comment gets updated to match.

A test should run frames on another thread while destroy() is called, and check that onFrame never runs after the VAD has been freed.